The DiDi express detail screen misbehaves in a few cases. When no express number is passed in, it shows a toast and goes back, but then keeps initialising anyway. When the response can't be parsed, the user sees nothing at all. Messages may also reach the handler after the activity is destroyed. The screen should exit cleanly, tell the user when something fails, and do no work once it is gone.

Today, when expressNumber is null, the code shows the toast and calls onBackPressed(), but execution falls through. It sets tvDEDNumber and carries on with whatever setup follows, probably including the network request, for an activity that is already leaving. Returning right after onBackPressed() stops that. The null-guard on setText then becomes redundant, but it does no harm.

In the response callback, two catch blocks are silent. One is the JSONException around reading "info" and the other is the outer generic catch, which has a comment saying nothing happens on error. I'll send the same message 21 that the branch reading "info" uses, with R.string.exception as the text. That way the existing error display runs and I don't add a new message code.

Because the callback can fire late, onDestroy should call removeCallbacksAndMessages(null) on mExpressHandler and null it out. Whether sendHandler checks for a null handler still needs a look. A test should check that a missing number makes no request and that malformed JSON shows the exception text.